The socketReceiveForever helper's observers are typed to accept only non-null SocketEvent values. The LiveData or flow they attach to probably emits nullable events now, so the types no longer line up. Forever receivers should attach and work against a nullable event source without type errors.

Today socketReceiveForever builds an Observer<SocketEvent> and keeps it in foreverObserverCache, a LinkedHashMap keyed by a string, so a later call with the same key can remove the old observer first. The event source is probably being changed elsewhere to carry SocketEvent?, maybe so it can be cleared or reset. A non-null observer can't be registered on a nullable source, so both the observer and the cache's value type have to become Observer<SocketEvent?>. I'd rather widen the observer type than add a cast or a non-null wrapper at the call site. The body already copes with null: `event is SocketResp` is false for null, msg becomes null, and receive is probably skipped. Other observers in this file, and their callers, still need a look for the same mismatch.

A test should send a null event through a forever observer and check that receive isn't called and nothing throws. It should also check that re-registering with the same key still removes the previous observer.